The row_field_datetime binding class still uses placeholder types. The binding component is typed as Object, and it calls a BindingInflater helper and a LayoutIds constant rather than the AndroidX data binding library and the app's resources. The other binding classes use DataBindingComponent, DataBindingUtil and com.livegps.R. This one should follow the same pattern so it compiles against the real library and inflates the actual row_field_datetime layout.

Right now RowFieldDatetimeBinding extends ViewDataBinding, but its constructor and inflateWith take the binding component as a plain Object. The inflate path that takes no component calls BindingInflater.getDefaultComponent() and throws the result away. inflateWith passes LayoutIds.row_field_datetime to inflateInternal. These names don't match the AndroidX API, and neither does the layout id source. ImageRowBinding and the new simple bindings such as SpinnerBinding and CarItemBinding already take a DataBindingComponent and use R.layout ids from com.livegps.R.

I'll change the component parameter type to DataBindingComponent in both the constructor and inflateWith. I'll call DataBindingUtil.getDefaultComponent() and use R.layout.row_field_datetime. That also means importing DataBindingComponent, DataBindingUtil, ViewDataBinding and com.livegps.R. I'll leave the existing behaviour alone. The default component is still fetched and discarded, and null is still what reaches inflateWith. Behaviour only changes type and symbol names, so I'm not going to start threading the default component through. The unchecked cast of inflateInternal's result also stays, with its ClassCastException note. The `container` name stays overloaded too, meaning the parent ViewGroup in inflate and the LinearLayout field on the class.

Callers that passed an arbitrary Object as the component will no longer compile, so I need to check the call sites of the constructor and inflateWith. A test should inflate row_field_datetime and confirm the result is a RowFieldDatetimeBinding. It should also confirm that the icon, title, subtitle and container fields are the views from the layout, and that passing null as the component still works.